Some callers, such as the picker screens' title bars, configure CommonTitleBar with short names for the center, left and right text and for sizing and coloring. The class only offers the longer setter names, so that code does not compile. CommonTitleBar should accept those short names with the same behavior as the existing setters.

CommonTitleBar already does everything these callers need. setCenterTitle, addLeftText and addRightText each return a TextBuilder. ViewBuilder exposes getView and setSizeDp. TextBuilder has setTextSizeDp, which converts dp to px before calling setTextSize, and setTextColorRes. The problem is only naming: the picker title-bar code calls centerText, leftText, rightText, view, size, textSize and textColor, and none of these exist. Other files in the same change add small alias members too, such as getDid and a path property, which probably comes from the same mismatch.

I'm adding thin delegating methods instead of renaming the existing ones, so current callers keep working and no logic is duplicated. Each alias returns whatever its target returns, which keeps chaining intact. textColor takes an @ColorRes int like setTextColorRes, and textSize keeps the dp-to-px conversion by delegating. A test should check that each alias produces the same text, size and color as its long-form setter and that chained calls still return the builder.